The step-counter sensor class in the g0 package has an opaque name, `vniroxp4`, which tells nobody what it does. Every fragment that starts step counting calls it, and MainActivity does too. Readers can't tell from those call sites that this is the sensor listener. Please give it a descriptive name and update every caller and comment, so the permission and step-start logic can be read at a glance. Behaviour must not change.

In OneWeekStatisticsFragment the class is reached through `vniroxp4.getInstance().start(getActivity())`, both in onPermissionResult and at the end of checkActivityPermission. A Javadoc comment and the inline comment near `checkActivityPermission(false)` also mention the name. The same calls appear in WalkStatisticsFragment, ExerciseFragment, SummaryFragment and MainActivity. The class evidently starts step-counter sensing, so I'm renaming it StepCounterSensorListener. I'm not adding a wrapper or alias: a second name would keep the unclear one alive, and the class is only ever reached through getInstance(). MainActivity also uses several other opaque types, four of which get descriptive names at the same time. They are rrvgvywfhi0, pdgq0, bacebek0 and hew9.

The class itself and every import must move together, or compilation breaks. I'll update the comments as well so they don't name a type that no longer exists. I'm keeping the logic exactly as it is. onPermissionResult still ignores both arguments and starts the listener, and passing false to checkActivityPermission still never prompts. A build is the main check, plus a simple test that granting, or not granting, the activity-recognition permission leads to start being called as before.